Periodical invoices for a customer carry no rent. Today they cover miscellaneous, budget, service cost, locker service, container rent and finance charges, but the rent of the customer's product lines is not billed for the weeks of the run. We want a periodical run to also bill that rent, per week end of the helper dates and at the rent price in force at each week end. Without it, customers on periodical invoicing are never charged rent.

The periodical generator's doGenerateInvoiceLines now fetches a prototype bean for each periodical line kind through Main.getBean and calls doGeneratePeriodicalLines on it with the invoice header. The order is miscellaneous, budget, service cost, locker service, then container rent and finance charges. None of these produces product-line rent, so periodical invoices leave it out. A rent generator that bills per week end after the cut-off date is being added in the rent package. The minimal fix is to get that bean the same way and call it first, ahead of miscellaneous, so rent lines head the invoice. The class javadoc also has to list rent among the periodical lines. The alternative would be to fold rent into one of the existing generators, but that would mix unrelated pricing logic. Following the per-bean pattern keeps things consistent.

A few things are probably worth checking. The header-level entry on the rent bean needs to set up the helper dates and prices before it walks each product line, since the per-line method simply returns when currHelperDates is empty. A forecast run (tgForecastGen) must still store nothing. Tests should pin down these cases. Rent lines appear with one line per price, grouped across weeks. A week with zero quantity, or one where the product line is not billed, is skipped. A week without a price falls back to the last known price. A customer with no product lines gets no rent line.